The downloader's header/info pair type is imported under the single-letter name `c`, so FetchTask, ResponseCacheManager and CachedResponse all pass around `List<c>`. That is hard to read and to search. Use a descriptive name everywhere the type appears, with behaviour unchanged.

Right now FetchTask loads its infos through DownloadDbUtil.loadInfos(null, null, 0L, 0L) into a `List<c>`. It then relies on ResponseCacheManager.take comparing those infos with the cached entry's infos, as the comment there notes. The single-letter type name makes it unclear what these entries are: key/value string pairs. The model class is getting a real name, StringPair, and every user has to follow in the same step or the build breaks. That means the import and the local variable type here, the take signature in ResponseCacheManager, and the field and constructor in CachedResponse. DownloadDbUtil now imports StringPair too, so loadInfos probably returns List<StringPair> and needs to match.

I'm not adding a subclass or alias that keeps `c` around. Two names for one type would muddy the equality comparison that take() depends on. This is purely a rename, so nothing at runtime should move. A test should check that loadInfos output still matches a cached entry's infos in take(), so a reused response is still handed out.